The data binding classes set their text through a helper, `c_2.b` in package `g0`, whose name is unclear and says nothing about what it does. Text binding should go through the standard data binding text adapter instead. That way every binding class is readable and uses one consistent, documented text setter.

In `ItemMsgSystemEditBindingImpl`, `executeBindings` writes the title, time and content into `mboundView3`, `mboundView4` and `mboundView5` by calling `c_2.b`. It does this right after calling `WidgetBindingsKt.setVisibleOrGone` on `mboundView2`. Many other binding classes use the same helper for their text bindings, including the message, game, login and record items.

The cleanest fix is to call `TextViewBindingAdapter.setText` directly and import it from `androidx.databinding.adapters`. The `g0` import can then go. I could instead rename the helper or wrap it, but that keeps a private adapter alive where the library already has one.

I should check that `c_2.b` really matches `setText`, especially for null values and for skipping updates when the text is unchanged. Probably it does, but that needs a look.

Every binding class that still imports `g0.c_2` needs the same change. A test should check that a null title, time or content leaves those views empty. It should also check that the visibility of `mboundView2` still follows the status.